In the equipment refine panel, the build button stays unusable after the panel opens or after its attribute items refresh. Clicking it only shows the hint, even when refining should be allowed. The button's state should be correct from the start and after each refresh, so players can refine without a workaround.

The click listener on buildImage only refines when isCanBuild is true, and both isCanBuild and buildString are set only in checkEnableOfButton. The constructor path runs initAttrItems after creating leftAttrBg and rightAttrBg, but nothing there calls checkEnableOfButton. So isCanBuild stays false and a click just shows the hint. The listener's own comment says so. The refresh branch has the same gap: when it calls initAttrItems rather than initGroup, the enable state is never recomputed, so it can go stale.

I'll call checkEnableOfButton right after initAttrItems in both places. The constructor call has to come after initAttrItems, because the check probably depends on the attribute items it builds. The initGroup branch probably reaches the constructor-side call already, but that still needs a look. I'll also trim the listener comment, since its "until that has run" note stops being true. A test should confirm that isCanBuild reflects real eligibility right after construction and after the initAttrItems refresh.